The daily reminder notification receiver still relies on the old Android support library's NotificationCompat. The project is moving away from that dependency, so the receiver should build its reminder notification using only the platform framework. It must keep auto-cancel and the default sound.

Right now BoosterDayReciever imports android.support.v4.app.NotificationCompat and builds the reminder with NotificationCompat.Builder(context). It sets auto-cancel and then Notification.DEFAULT_SOUND as the defaults. This receiver is probably one of several places tying the project to the v4 support library that is being removed. I could pull in the AndroidX equivalent, but the receiver only uses basic builder calls, and android.app.Notification.Builder covers them directly. That keeps the class free of any compat dependency. Notification is already imported for the DEFAULT_SOUND constant, so dropping the support import is enough.

I still need to check the chained calls further down the method, like the icon, content intent and how the notification is built and posted. They must exist on the framework builder at the app's minSdk. The framework builder has build() only from API 16 and getNotification() before that. If targetSdk is 26 or higher, the one-argument constructor may also need a channel on Oreo. A test should confirm the reminder still posts, plays the default sound and clears when tapped.